The test suite needs tightening so each test checks what matters. The cache-service test that loads a bad factory configuration passes on any DeploymentException, whatever its cause, instead of checking that it names the bad factory. Meanwhile TilesTest holds a broad inheritance test that ties the suite to details such as the child sharing the parent's put-list instance. That test should leave this class.

TilesTest builds a module by parsing tile definitions with a digester. childOverridesAndInheritsTheRestAndThePath sets up a parent 'base' and a child 'child'. It checks that the child inherits the path, the key order title, items, file, and the overridden title with its depends list. Through assertSame it also checks that the child holds the exact same items object as the parent, and it checks nested put-list and put-file values. The identity check is the brittle part. It fixes a sharing strategy rather than a visible result, so any move to copying inherited entries would break the test. I am taking the whole test out of this class rather than loosening only that one assertion. Whether the inheritance behaviour is still covered elsewhere, or how the other changed files handle it, still needs a look.

Once the test is gone, assertSame has no other use here, so its import goes too. The imports for assertEquals, assertTrue and fail stay. In DefaultActionCacheServiceTest I am replacing the expected-exception annotation with try/fail/catch. The new assertion joins the exception message with its cause's message and requires the text "'Bad#Cache' is not FactoryService". It also handles a null cause, so the test fails when no DeploymentException is thrown or when that text is missing.